The order summary web page (shown only to logged-in users) reports its page failures through code that is hard to follow and easy to break. The WebView error callback rebuilds the platform error by hand through reflection and an internal provider, copies that step twice, checks WebView features by raw strings, and sends events through a reporter whose name and API do not fit web errors. Reporting should go through the standard AndroidX WebView error and feature APIs and the app's analytics tracker. The logged messages for internal, HTTP and SSL errors must stay exactly the same.

Today the client's `onReceivedError` takes a `WebResourceErrorHolder`. When both the code and description features are reported, it fills `frameworkError` lazily. It gets the invocation handler behind `supportError` with `Proxy.getInvocationHandler` and passes it to `WebViewProviderLoader.INSTANCE.converter.boundaryInterface.convertWebResourceError`. That block appears twice, once before reading `errorCode` and once before reading `description`, and each read uses `!!`. The feature gate calls `MediaUtils.isFeatureEnabled` with the strings "WEB_RESOURCE_ERROR_GET_CODE" and "WEB_RESOURCE_ERROR_GET_DESCRIPTION". All three callbacks log through `tracker.eventLogger.log(...)`, where `tracker` is an injected `DateParseErrorReporter`, which is an odd type to hold for web errors.

The root problem is that this code does by hand what `androidx.webkit` already does. `WebViewClientCompat` hands the callback a `WebResourceErrorCompat`, which exposes `errorCode` and `description` and, as far as I know, converts and caches the framework error itself. `WebViewFeature.isFeatureSupported` with the `WEB_RESOURCE_ERROR_GET_CODE` and `WEB_RESOURCE_ERROR_GET_DESCRIPTION` constants replaces the string lookups. So I'll change the override to take `WebResourceErrorCompat` and read the two properties directly. The `Proxy`, `WebViewProviderLoader`, `WebResourceErrorHolder` and `MediaUtils` imports then go away, and the duplicated conversion block with them. I could keep the holder and just factor the conversion into a helper, but that keeps reflection and a private boundary path I'd rather not own. The compat type is also what `WebViewClientCompat` declares for this callback, so the override lines up with the superclass. `super.onReceivedError(view, request, error)` stays at the end.

For logging I'll inject `AnalyticsTracker7` instead of `DateParseErrorReporter` and call `tracker.track(event, emptyMap())` in all three places: the internal error, the HTTP error and the SSL error. The field keeps `by inject()`, so it is still resolved lazily on the first error. I still need to check that the Koin graph provides `AnalyticsTracker7` wherever this activity runs, and that `track` sends the event to the same place `eventLogger.log` did. `WebErrorEvent` is now defined as an `ErrorEvent` with source "WebView." plus the type name, `MAJOR` priority and a `WebView` operations scope. Its constructor takes the same three arguments as before, so the call sites don't change shape. Separately, `loadInitialUrl` sets the client through the `webView` property instead of `getWebView()`. That assumes `WebviewActivity` exposes such a property, which I should confirm. The client still has to be assigned before `super.loadInitialUrl()`.

On edge cases: the feature check must still guard the two reads. On the compat type, reading the code or description without support probably throws rather than returning a default, so the guard matters more now, not less. When either feature is missing, the detail stays the fixed text "Current WebView does not support get error code & description feature". When both are present, the detail is "$code - $description", so a code of -2 still reads "-2 - " followed by the description. The URL comes from `request.url.toString()` as before. The SSL path still tolerates a null `SslError` through the `?.` calls, and yields "null" strings in that case.

The strings must not drift. The HTTP callback keeps only the numeric status, so a 404 becomes "404 - WebClientReceivedHttpError". The SSL callback uses `primaryError` and `ReceivedSslError`. I'm only changing the sink, not the texts.

A test should pin down the texts and the routing. With a mocked `AnalyticsTracker7` and a stubbed `WebResourceErrorCompat` returning code -2 and some description, `onReceivedError` should track one `WebErrorEvent`. Its cause should be "Error caused by: <url>", its detail "-2 - <description> - WebClientReceivedError", and the extra map should be empty. The unsupported-feature branch should produce the fixed message; that needs the feature check to be controllable, perhaps through a static mock. The HTTP 404 and SSL paths should produce their matching details. A check that `super.onReceivedError` is still invoked would also help.